ComposeTransformer, and the transformers like it, are written against opaque names (c0.b.m, c0.b.l, c0.b.i, a method called a, and operators Q, B, I). That makes the state flows hard to read and maintain. They should be expressed through the standard RxJava Observable transformer API, with the same behaviour.

Today ComposeTransformer implements c0.b.m. Its method a takes a c0.b.i source, checks the owner and source for null via j.e, and returns iVar.Q applied to a new MenuActionHandler bound to the owning MenuCacheUseCase. The other transformers in the package follow the same shape. In CardActionFlow, Q, I and B are chained in the order the comment describes: handler, then a scan against the previous state, then a map. That reads as switchMap, scan and map, so Q is almost certainly switchMap.

I'll make ComposeTransformer implement io.reactivex.ObservableTransformer and rename a to apply, taking an Observable and returning an ObservableSource. Q becomes switchMap. The j.e checks stay as they are. Doing this across every sibling transformer at once keeps each call site type-consistent. Call sites that invoke compose on these still need a look to confirm they pass io.reactivex Observables. A test should pin switchMap semantics: a new menu action cancels the previous inner stream.